The timer label and the sibling UI lambdas (text labels, the archived hint, status content, section items) no longer line up with the shared compose helpers. The composer type they cast to has moved, and the helpers they call now go by names that say what they draw. One example is the plain muted-text helper, which was misleadingly called `ChoiceRow`. These callers need to build against the current helper API again. What they render and when they skip must not change.

Right now `TimerLabel.invoke` casts `composerArg` to `ComposeContext` in both branches and skips when the changed flags masked with 3 equal 2 and the composer allows skipping. Otherwise it draws one of three things. Mode 0 draws either `StyledText` or, inside replace group 1475080708, `ChoiceRow` with flags 24960 and 104. The default branch closes its replaceable group and then calls `ShowCaptionText` with 384 and 0. The composer type now lives under `J.p_2`; that name is unclear, but it is what the rest of the UI code is moving to. `ChoiceRow` really just renders a single line of text and becomes `text`, and `ShowCaptionText` becomes `CaptionText`.

I'm renaming the call sites directly and not keeping the old names as delegating aliases in `ComposeHelpers`. Aliases would leave two names for each helper, and the misleading `ChoiceRow` would stay around. What matters is that every argument stays exactly where it is. The helpers take trailing `$changed`/`$default` ints, so a swapped position would quietly change which defaults apply without any compile error. The group key, the `startReplaceGroup`/`endGroup(false)` pairing and the skip test all stay as they are.

The same rename goes through `TextLabel`, `ArchivedHint` and `StatusContent`. `SectionItem` also moves from `LevelIndicator` to `RoundedPanel`, and `composableLambda` now comes from `R.f_2` instead of `composable.ComposerHelpers`, with key 209149877 unchanged. The remaining files that import the old composer type probably need a look too. A test should pin down that the timer label still picks the styled or plain text path by mode, and still draws the caption with the phase colour. It should also pin down that a call with flags masked to 2 on a skipping composer only calls `skipToGroupEnd`.